The app drawer's search through the Branch SDK only ever asks the SDK's local search, and only when no app label matched the query. The SDK also offers auto-suggest, which proposes related queries as the user types, but the drawer never uses it. Users get no suggested queries. The wanted outcome: while Branch search is switched on, every non-empty query typed in the drawer is also sent to auto-suggest, and the suggested queries join that drawer's list. A suggestion that arrives after the user has typed something else must be ignored. A failed request should only be logged.

Right now BranchSearchAlgorithm.queryLocal takes the BranchSearch instance, remembers the list in mAppsList and sends a BranchLocalSearchRequest. The local answer lands in the list only while the list still searches for that query. Nothing calls the SDK's autoSuggest, so suggestions never reach the drawer. I'm adding an autoSuggest(query, appsList) method next to queryLocal. It returns early when BranchSearch.getInstance() is null, which covers the SDK not having started yet. It also covers the SDK having been shut down, since the launcher can now switch it off at runtime.

I'm not routing this through mAppsList and a named events class as the local search does. The callback captures the appsList it was given. Several drawers could search at once, and sharing a field would let a suggestion land in whichever list searched last. The staleness check stays the same as for local results: the callback compares result.getQuery() with appsList.getQuery() using TextUtils.equals, and only on a match calls appsList.appendAutoSuggestResult. That method is new on BaseAlphabeticalAppsList and still needs to be written there. It should add the suggestions to the list on the main thread. Whether the SDK already delivers callbacks on the main thread needs a check. If it doesn't, the list must post the work. Errors are only logged through CommercialLogger with the query and the error code, so the list shows nothing extra on failure.

The guard for empty queries and for the switch being off goes in BranchClientImplement.branchAutoSuggest, so this method stays a thin bridge. The list's query-change path must call that guard. Tests should pin down three things: a matching result is appended, a result for an old query is dropped, and nothing happens when the SDK instance is null.